The callbacks for the futures trade "more" dialog, the market screens and the favorites screen reach view-model state through getter and setter calls. The aim is for them to write that state directly as plain fields, with the same behaviour as now: the ready flag comes from the session, and error text goes to the same events.

In FutureTradeMoreResultHandler, case 0 turns the Session's isFullySignedIn() into this.viewModel.setReady(...). The error case picks an ApiException's getErrorMsg(), or else th.getMessage(), and pushes it through getUnitModeEvent().setValue(...). The matching view-model work exposes these members as JVM fields, with @JvmField on the Kotlin properties. So my plan is to assign isReady directly and call unitModeEvent.setValue(...) without the accessors. MarketCallback gets the same treatment for messageEvent and errorEvent. Adding a few more wrapper methods would be the other route, but that only keeps an extra layer of indirection for no gain, and MarketCallback already writes favorites as a field.

FutureTradeMoreDialogViewModel still needs a look to confirm that isReady is a mutable @JvmField and that unitModeEvent is one too. Otherwise this does not compile. Note that a Kotlin Boolean property called isReady would have its setter named setReady. The null message from getMessage() still reaches setValue exactly as before. A test should check that a fully signed-in session sets isReady to true and a partial one sets it to false, and that ApiException and plain-throwable messages both reach unitModeEvent.